The file dialogs reach two different things through the application object. Read-only lookups, such as icon locations and the default drill directory, go through the preferences object. Per-user values that change, such as the last-used "Drill" folder and the archive checkbox choices, go through the project-files object. Neither name says which kind of data it holds. I want the save dialog, and the other file dialogs with it, to get install paths from one clearly named place and remembered user settings from another. Users should see no change: the same keys, the same defaults, and the same remembered folders and archive options.

This dialog uses two collaborators on the app object. `getPreferences()` gives it icon URLs for the folder, doc, archive and up-folder entries, plus the default directory. `getProjectFiles()` gives it the remembered "Drill" path through `getRecentPath` and `setRecentPath`, and the seven archive flags through `getSavingBool` and `setSavingBool`. The current directory lives only in that "Drill" setting. Every navigation step writes the key and then calls `refreshFileList`, which reads it back with the default directory as the fallback.

The problem is that "preferences" holds install-time paths, not preferences, while "project files" holds user settings that have nothing to do with project files. The other file dialogs mix things up the same way. `OpenFileDialog`, `ProductionFiler` and the older `SaveFileDialog` all go through the same two accessors. I am moving every path and icon lookup to `getAppPaths()` and every stored value to `getAppSettings()`, so that each call site shows which kind of data it touches. Each method keeps its name, for example `getIconUrl`, `getDefaultDirectory`, `getRecentPath` and `getSavingBool`, so only the owner changes. That keeps the edit mechanical.

I considered leaving the old accessors as thin delegates and moving callers over slowly. The mixing is spread across several dialogs in the same way, though, so a single sweep is easier to review than a period with two names for the same thing. The setting keys have to stay exactly as they are: "Drill", "ArchiveAudio", "ArchiveProps", "ArchiveFloorCover", "ArchiveFigurines", "ArchiveFabric", "ArchiveSurface" and "ArchiveGround". The `true` defaults stay too, and so does the order in `loadSettings`, where the stored values overwrite the checkbox state taken from the drill's filter. I still need to check that the new settings object reads the same backing store the project-files object wrote to. If it does not, users lose their remembered folder and archive choices.

Some behaviour has to survive untouched. `refreshFileList` compares the current directory against the default directory with `compareToIgnoreCase`. It disables the parent and reset buttons when they match and lists the parent entry only when they differ, so the default directory must come from the same source in that comparison and in the `getRecentPath` fallback. Folder navigation and the parent step still append `File.separator` before storing, because paths are built by joining strings. The browse path stores the chosen folder only after the name passes the filter. The archive flags are still written only on a confirmed save.

The reset button needs care. The comment says it returns to the default directory even though its listener's name does not say so. I am wiring it to `SaveFileDialogSaveListener`, so I need to confirm that this class really calls `onResetDirectory`. If it triggers a save instead, the button would do the wrong thing. The other dialogs change in parallel, and the listener classes and the app object itself probably need matching updates that I still have to go through.

A test should pin down several things. Archive options saved on confirm come back in `loadSettings`. The directory chosen by navigating into a folder or to its parent is the one `refreshFileList` shows next time. At the default directory, ignoring case, the parent and reset buttons are disabled, and reset brings the list back to the default directory. Icons should still load for each list entry type.